The review screen's submit button is guarded by a private boolean that blocks a second send while a request is still running. Its current name, `misSubmit`, reads like "is submitting" or "mis-submit", but the flag actually means the opposite: true when a submit is allowed. Anyone reading the click handler or the many callbacks that reset it can easily get the logic backwards. I want the flag renamed so the name states what a true value means. Behaviour must stay exactly the same.

The flag starts as true. In the `R.id.ud2_reviews_btn` branch of the click handler, a tap is ignored unless the flag is true. If the flag is true and the content is non-empty, the send is started (either the first branch or `getWeiBo()`) and the flag is set to false. Many places set it back to true: the Weibo authorisation listener's `onWeiboException`, `onError` and `onCancel`, the Volley success listener (after `update(name, head)` and clearing `contentEdit`), the Volley error listener, and the `ApiRequestListener`'s `onComplete`, `onError` and `onIOException`. So it is a "may submit now" gate. The only thing wrong is the name. `misSubmit` suggests a state that is true during a submit, which is the reverse of how it is used. The comment above the declaration is in Chinese, and the English comments refer to it by name, which leaves the name as the main clue to its meaning.

I will rename it to `mCanSubmit`. This keeps the current polarity. The alternative would be a name like `mIsSubmitting` with every assignment flipped, but that means editing each of the roughly ten writes and the guard. Missing a single one would either lock the button permanently or drop the duplicate-send protection. A pure rename keeps every value identical, so there is nothing to get wrong logically. "Can submit" reads naturally both in `if (mCanSubmit)` and in the callbacks that restore it.

To be complete, every reference in the file has to change: the declaration, the guard, the write that sets it to false, all the callbacks that set it to true, and the two English comments that name it. One comment explains that it is cleared when a send starts and set again by the result callbacks. The other says the save-comment callbacks set it again. Since the field is private and nothing else in the project is touched, no other file needs updating. The compiler will catch any reference I miss.

I am deliberately not changing any of the flag's timing, even where it is debatable. One example is `onComplete` setting the flag back to true after parsing whether or not a comment save was started. Another is `onError` resetting it before the toast logic. This task is only about naming. Any behavioural question belongs in its own change, where it can be reviewed as such.

A test should show that behaviour is unchanged. A first tap with non-empty content starts a send. A second tap before any callback fires does nothing. After any of the success, error, cancel or IO-exception callbacks, a new tap is accepted again. A tap with empty content shows the `empty_content` toast and leaves the gate open.